Loading the component gallery for the game-playing screen does not type-check cleanly. The cached-JSON path produces a list of nullable gallery items, but the network path does not, so the two branches disagree. The goal is for both to yield the same non-null list type so the stream compiles and stays consistent.

Right now the chain reads cached JSON and then calls flatMap. If the JSON is empty, it either gives an empty list when there is no URL or fetches from ApiServiceHolder.getInfoService().getComponentGalleryInfo(url). If the JSON is not empty, it parses the text with Gson into List<GameAdaptiveComponentGallery?>?. That nullable element type does not match what the network branch probably emits. Kotlin then has to infer the flatMap result from two branches that disagree, which fails or lands on an unhelpful common type.

I'll give flatMap an explicit List<GameAdaptiveComponentGallery> type argument and drop the element nullability from `out` and its TypeToken. I'm not adding casts inside each branch, because stating the type once at the call pins the contract for both paths. Gson can still return null entries for JSON nulls, so the non-null element type is a promise the data has to keep. I still need to check the rest of this block, where `out` is null after a parse failure, along with the model's declared return type and the signature of getComponentGalleryInfo. A test should show that valid cached JSON comes out as a non-null list, and that empty cache with no URL comes out as an empty list.